Pausing a voice recording and then resuming it does not work. Pause stops the recorder outright, and resuming calls start on a recorder that has already been stopped, so the recording fails and cannot continue. Separately, when preparing or starting the recorder fails, or when stopping it throws, the native recorder is not always released, which leaks it. Pause and resume should keep one recording going, and every failure path should free the recorder.

Right now the pause method calls mRecorder.stop() and the start (resume) method calls mRecorder.start() again. MediaRecorder cannot be restarted once it has been stopped, so resuming after a pause throws an IllegalStateException and the recording is lost. MediaRecorder has its own pause() and resume() that keep the same output file and session, so I'll use those in place of stop and start. The pause-time bookkeeping through mPauseRecordTime and mPauseDuration stays as it is. pause() and resume() need API 24, so the project's minSdk still needs a check, and older devices may need a guard.

For cleanup: in the setup path, both the IllegalStateException and IOException catches reset the status to idle but keep the recorder. I'll release it and set mRecorder to null there. In the stop path, release() sits inside the try after stop(), so if stop() throws (for example when stop comes too soon after start) release is skipped. I'll move release after the try/catch so it always runs. Tests should check that pause followed by resume produces a single valid file, that mRecorder is null after a failed prepare, and that release runs even when stop throws.